The number label reads its primary color by casting the content color local to the old `m0.Colors` type. The rest of the UI is moving to the Material 3 `ColorScheme`, so this cast no longer matches what the theme provides. The label should keep rendering in the theme's primary color.

In this composable, `composer.consume(m0.Locals.contentColorLocal)` is cast to `m0.Colors` and its `primary` field is read as the text color for `String.valueOf(this.$number)`. Other screens are switching the same kind of cast to `androidx.compose.material3.ColorScheme`: the post detail body reads `error` through that type from the same local, and other files replace `material.Color`, `m0.Color` and `ThemeColors` imports with it. This file probably needs the same fix. If the local now holds a `ColorScheme`, the old cast would probably throw a ClassCastException as soon as the label composes.

I only change the cast type here. The local, `primary`, the 12sp size, medium weight, padding and the `text` call arguments stay as they are. I still need to check that `ColorScheme` exposes `primary` as a long. A test should compose the label under the theme and assert the text is drawn in the scheme's primary color without a cast failure.